The ad manager and the ad provider classes carry redundant casts and single-use temporary variables, such as the cast on the stored OpenScreenConfigs value and the three-step random value in the weighted splash pick. They add noise to code that is read often. Tidy them up without changing behaviour.

In onGameActivityCreate, the stored OpenScreenConfigs value is read through YYSDKCenter.getKey with an explicit (String) cast. The weighted fallback builds its index from three locals: random, selectValue and selectld. Dropping the cast only compiles if getKey already returns String or infers its return type, so I need to check its signature first. Collapsing the weighted pick into (int) (Math.random() * totalWeight) keeps the same truncation, so the selection loop keeps working as before. Weights 3 and 5 still land on the second entry for a value of 4, and a total of 0 still picks the first. I keep the unclear name selectld as it is, to avoid renaming in the same pass.

The same cleanup applies to the providers. Long.parseLong(adCode) moves inline into KsScene.Builder. The casts on showAd(null) and on DensityUtil.screenHeight go, and the latter only holds if screenHeight returns int. showAd(null) still needs a check that no overload makes the call ambiguous. A test should pin down the weighted selection, including the zero-total case.